The teacher list controller for "new" teachers does not build against the current libraries. It uses the old ButterKnife field annotation, which no longer exists in the ButterKnife version the project is moving to. It also calls a method named `c` on the default EventBus, which is not a normal EventBus API. The controller should compile again, bind its recycler view and refresh layout as before, and still announce favourite changes so other screens update.

Right now ContentTeacherByNewController marks `recyclerView` and `refreshLayout` with `@Bind`. Newer ButterKnife removed that annotation in favour of `@BindView`, so the import and both fields have to switch. The binding call stays `ButterKnife.bind`, and the view ids stay the same. Some other controllers, ContentTeacherByWatchController and the new-course ones, are moving to `@BindView` too, and the new MainActivity already uses it with an `Unbinder`. Anything in this class that unbinds still needs a look, since the newer API returns an `Unbinder` rather than offering a static unbind.

The second problem is in both `postFavor` helpers, the one for adding a favourite and the one for removing it. They call `EventBus.getDefault().c(...)`. The meaning of `c` is unclear, and it isn't the greenrobot publishing method. The right call is `post(new IsFavorBean(data))`, which delivers the event to subscribers such as the activity that listens for `IsFavorBean`. I'll keep the `isFavor` toggling exactly as it is.

To test this, I'd check that the views bind without null fields after inflation. I'd also check that tapping the favourite mark in either direction delivers exactly one `IsFavorBean` to a registered subscriber.